Several dialog fragment getters assign a result to a local variable only to return it on the next line. Examples are the progress bar and progress text view lookups in the version-up progress dialog. This is noise a static analyzer flags. It should return directly, with behavior unchanged.

In VersionUpProgressDialogFragment, the getters for the progress bar and the progress text view first check whether the dialog is null and return null if so. Otherwise each one calls findViewById with R.id.VersionUpProgressBar or R.id.VersionUpProgressTextView, casts the result, stores it in a local, and immediately returns that local. The local adds nothing: it is not reused, logged or null-checked. So I return the cast expression directly. The null-dialog guard stays exactly as it is. Casting and lookup semantics are identical, so a missing view still yields null and a wrong type still fails the cast the same way.

The same pattern shows up in KeyWordSelectorDialogFragment.onCreateDialog and EditTextDialogFragment.getEditView, so I clean those up in the same pass for consistency. Other dialog fragments probably have more of these and are worth a quick look. No new tests are needed. Existing behavior should hold: null when the dialog is absent, otherwise the found view.